FlowerBlock still reads its block references (the tall flower it places when populating, and the flower item it drops when harvested with the harvest tool) from the old Blocks holder. It also uses the old lowercase Material2.plant constant. Other blocks are moving to the Block class fields and the uppercase Material2 names. FlowerBlock needs to follow suit so it keeps compiling and behaves the same.

Right now FlowerBlock's populate picks a metadata of 3 if the current metadata is 2, and 2 otherwise. It then checks Blocks.tallFlower.canPlace and places the tall flower with that metadata. harvestBlock drops an ItemStack2 of Blocks.flower when the held item's render type matches Registry.harvestTool, and the constructor passes Material2.plant. The Block class now declares static fields such as flower, and it probably declares tallFlower too, though that one still needs a check. Material2 constants are moving to upper case, as WallBlock, PressurePlateBlock and BlockFence already show with PLANT, WOOD and BREAKABLE.

The fix is a straight reference swap. Blocks.tallFlower and Blocks.flower become the Block fields, and Material2.plant becomes PLANT. The logic stays the same: the metadata toggle, the canPlace guard, the bounds set from 0.4F, and the fall-through to super.harvestBlock. I won't add an alias in Blocks, since the other classes are migrating too. A test should pin down three things: populate flips metadata 2 to 3, a harvest with the tool drops Block.flower with the original metadata, and other harvests defer to the superclass.